The shared background looper's acquire path relies on a state-assertion helper that does not fit what it checks: it is given the thread object rather than a condition. It also logs through a separate logger. When a looper is already held, a missing thread should fail with a clear null check, and logging should use the same helper as the surrounding ads code.

In the acquire method, under `lock`, a `refCount` of zero either creates a `HandlerThread`, starts it and wraps its looper in an `n63` handler, or, if the thread already exists, calls `notifyAll`. Both branches log via `LogUtil.log`. When `refCount` is non-zero, the code calls `Assertions.checkState(this.thread, ...)`. Handing an object to what is normally a boolean state check looks mismatched. What the branch actually needs is a guarantee that `thread` is non-null before `this.thread.getLooper()` runs. `Preconditions.checkNotNull` says exactly that, so I'll use it instead of trying to turn the thread into a boolean.

For logging, I'll route the three messages through `nh0.b`. That is probably the logging entry point the neighbouring ads code already uses next to `n63`, though the name is unclear and I should confirm what it does. The message strings stay as they are. Other places that still import `LogUtil` or `Assertions` need a look so nothing keeps depending on them. A test should check that two acquires return the same looper and that `refCount` increases. It should also check that a positive `refCount` with a null `thread` fails at the precondition rather than with a bare null dereference.